The events interface and the classes built on it refer to Kotlin's function and unit types through short, opaque aliases such as `f.d0` and `f.m0.c.l`. These names are unclear and hard to read. Callbacks should be typed with the standard Kotlin names, `Function1` and `Unit`, across the codebase, so that the signatures read plainly and match what callers expect.

Today `Subscribable<T>` declares `subscribe`, `unsubscribe`, `addCallback` and `detach` as taking `l<? super T, d0>`. Its `SubscribableDefaults` helpers take the same type. It is unclear what `l` and `d0` stand for unless you already know. The same aliases appear in `CallbackSubscriber`, `EmittersKt`, `RemoteEvent` and several small handler classes. Those classes extend `f.m0.d.s`, implement `l`, and return `d0.a` from `invoke`. I am replacing them with `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Lambda`.

Changing only this interface would break every implementer and caller. The override signatures in `RemoteEvent` and the types that `emitUnit` and `CallbackSubscriber` pass around have to move together. The defaults keep their behaviour: `subscribeVia` still routes through `addCallback`, and `unsubscribeVia` still calls `unsubscribe`. Other files probably use the old aliases too and still need a look. A build with no remaining `f.d0`/`f.m0` references is the main check. A test should confirm that a callback registered through `subscribe` still receives the value passed to `invoke`.